The subscription code names its SubscriptionChecker reference differently from class to class (owner, manager), and the list of the chosen paywall's products is called pendingEvents, which misdescribes it. Give these consistent names that say what they hold, so the purchase flow is easier to follow, with no change in behaviour.

FetchTiersBlock keeps its SubscriptionChecker in a field named owner. Through it, the block saves the display number and currency, and once a paywall is picked it clears pendingEvents and refills it with that paywall's products. The KDoc on SubscriptionChecker already says this list holds the paywall's products, which the purchase looks up by name. Nothing about it is an event, and nothing is pending, so the name points readers the wrong way. Elsewhere the same reference is called manager in the listeners and coroutines. The fix is a plain rename, owner to checker here and the list to paywallProducts, with the class KDoc wording kept in step.

Renaming the property on SubscriptionChecker breaks every reader. ActionClickListener's lookup by name and the test's assertion on the product names both need updating. The manager fields in the other classes move to checker in the same pass so the naming is uniform. The replace-not-merge behaviour stays as it is. The existing test, which asserts the names weekly and annual after fetching, covers this once it points at the new name.